Several classes here, including this noise-printing reporter, lean on a shared helper in the androidx.fragment.app package. That helper's class and methods have single-letter names, so calls like e.d(122), e.p(...) and e.z(list, ...) say nothing about what they do. Comments that mention them, such as the warning about a zero divisor, are just as opaque. I want the helper and its three operations to have descriptive names, and every caller and comment to use them. Nothing should change at runtime. This matters because anyone reading or reviewing the calculation code has to guess what those calls mean.

Throughout this class, the same three helper calls come from androidx.fragment.app.e. The first, e.d(n), supplies int operands for the "Useless calculation" lines. The second, e.p(...), builds an ArrayList<String> from literal words. The third, e.z(list, ...), appends four more words to an existing list. The roles are clear only from context. e.d's result is multiplied and divided, e.p's is assigned to an ArrayList, and e.z is called for its side effect before a shuffle. The Javadoc on printCalcAndStatus says "If e.d returns zero", and a comment in another method refers to "the two e.z calls". Neither tells a reader anything without opening the helper.

The fix is to rename the class and its members after what they do. The class becomes SharedHelpers, and its methods become randomInt, newArrayList and addAll. I am keeping the androidx.fragment.app package so that only the import line and the call sites change. A thin wrapper with good names that delegates to e would be a smaller step. But it leaves two names for the same thing, and future code could use either one. A static import would drop the class prefix but keep the meaningless method names. A plain rename gives one clear name for each operation.

The change in this file is mechanical. The import becomes androidx.fragment.app.SharedHelpers. Every e.d(x) becomes SharedHelpers.randomInt(x) with the same argument. Every e.p(...) becomes SharedHelpers.newArrayList(...) with the same words in the same order. Every e.z(list, ...) becomes SharedHelpers.addAll(list, ...). The printCalcAndStatus Javadoc and the comment about appended words get the new names so they stay accurate. Argument values, word order and the arithmetic first * second - first / second stay exactly as they are. The call order around the shuffles also stays the same, so output and random-number use do not shift. The android.support.v4.media.a_2.A call also has an unclear name, but it is a separate helper and I am leaving it alone here.

Other places need the same treatment. DemoActivity and RandomDemo import the helper and call d, p and z. DummyRoutines refers to androidx.fragment.app.e.d and .p by fully qualified name with no import, so a search on the import alone would miss it. I need a project-wide search for the qualified name and for bare e. uses in files that import it. The helper class itself must be renamed, with its methods, and its file renamed to match. I also still need to check for any reflective or string-based references to the old names, such as keep rules or resource lookups, because a compile would not catch those.

There are a few edge cases. The existing comments say that a zero second operand makes the division throw ArithmeticException. The rename must not change the helper's range or bound handling, so that behavior stays the same whatever the bound actually means. The e.p call sites take five varargs either inline or as a multi-line list, and both forms must still resolve to the same overload. If the helper has other overloads of d, p or z, they need consistent new names as well.

For testing, a full compile of all callers is the main check, since any missed reference fails to build. Beyond that, a small unit test should pin down the renamed behavior. It should check that newArrayList returns a mutable list holding the given items in order. It should check that addAll appends its items to the end. It should check that randomInt stays within whatever range the old d produced. With those checks in place, anything that fails after the rename points to a wrong call site.